In the item detail screen, the fragment listens to the view model's play-video event and opens a tag screen using a video id and URL. The view model is moving to a video state that carries product information (an id and a name) instead of a video item, so the fragment no longer matches. The fragment should observe the new state and, when it fires, open the report screen for that product through the app's navigation helper, so this flow keeps working.

Right now ItemDetailFragment subscribes to viewModel.playVideoEvent with an EventObserver and passes the VideoItem to playVideo. That method calls findNavigator(this) and then openTag with videoItem.videoId and videoItem.videoUrl. The view model is now expected to expose videoState, and its payload is app.explore3.ProductInfo rather than video.VideoItem. So the observer and playVideo both need to move to the new type. ProductInfo probably has no videoUrl, which means openTag no longer fits. I plan to call openReport with the product's id and name, using NavigationHelper.getNavigator(this) from app.extensions in place of the standalone findNavigator. I am keeping the method name playVideo and the EventObserver wrapper as they are, so each emission is still handled only once.

Other work: I will swap the imports from extensions.findNavigator to app.extensions.NavigationHelper and from video.VideoItem to app.explore3.ProductInfo. I still need to confirm that ProductInfo exposes id and name with the types openReport accepts, and that videoState really is an Event-wrapped LiveData. If getNavigator returns null, the safe call makes it do nothing, the same as before. A test should check that emitting a ProductInfo on videoState calls openReport exactly once, with the matching id and name, and that reapplying the configuration does not fire it a second time.